The submit listener on the share-experience screen, along with several observers, reaches the fragment through the cryptic calls `o()` and `c(...)` to get its context and strings. Readers cannot tell what these do. They should use the standard, readable Fragment accessors, with the toasts behaving exactly as before.

In `onClick`, when the fragment reports no connection, the code takes a context from `this.fragment.o()` and shows the `checkNetwork` toast. When the contact message text is empty, it again calls `o()` for the context and `c(R.string.add_experience_desc)` for the text. From how they are used, `o()` behaves like `getContext()` and `c(int)` like `getString(int)`. I will switch to those names here and in the observers that build error toasts the same way, for example `AboutObserver`, `ProgramObserver` and `ExperiencesObserver`. That way one naming convention runs through the codebase, instead of wrapping the odd calls in local helpers.

The behaviour must stay identical. The same context and the same string resources go in, and the toast duration stays the same. `getContext()` can return null if the fragment is detached, but that was presumably just as true of `o()`, so nothing new arises. Any remaining callers of `o()` or `c()` elsewhere still need a look so the project builds. A test should check that each branch shows the expected string: `checkNetwork` when offline, and `add_experience_desc` when the message is empty.